There is small clutter in the lucky wheel fragment and the web game activity: local variables that are assigned but never read, and an unclear view name in the screenshot code. This should be tidied so the code is easier to read and lint stays clean. Behaviour should not change.

In the shake handler, once `isListener && isReady` holds, a local `tag` is set from `logTag` and then ignored before `trySpin()` runs. In `WebGameActivity`, a `logMessage` string is built from the url after `loadUrl` and never used. Both are dead stores, probably left over from logging that was taken out, so I will delete them. Keeping them as real log calls would be the other route, but nothing reads them now, and deleting them keeps behaviour exactly as it is. Since `logTag` is still a field, it stays put.

In the screenshot method, the root decor view is named `v1`. I will call it `screenView` and change all three places it is used together. That covers enabling the drawing cache, copying it with `Bitmap.createBitmap`, and disabling it. The copy still happens before the cache is switched off. Because behaviour stays the same, no new test is needed beyond checking that it compiles and that a shake still spins the wheel.